The spirit level screen keeps listening to the accelerometer after the user leaves it, because it registers a listener on every resume and never removes it. That drains battery and piles up duplicate listeners. Sensors should be idle while the screen is away and work again on return.

Today SpiritLevelActivity registers mSensorEventListener with the manager in onResume for the magnetic and accelerometer sensors. Nothing in onPause removes it, so every pause/resume cycle adds another registration, and readings keep arriving in the background. The fix is an onPause that unregisters the listener; removing it entirely covers both sensors at once. I pair it with onPause rather than onStop because registration happens in onResume, so the lifecycle stays symmetric. CameraActivity has the same leak. There the listener is added once at setup and dropped only in onDestroy. I move the removal to onStop and re-register in onRestart, which follows where the camera is already started and stopped.

In the spirit level test I keep the Robolectric controller instead of only the activity. After the existing tilt checks I pause it and assert the shadow SensorManager has no listeners. Then I resume, feed a flat reading, and confirm the centre pixel turns green again, proving the bubble follows once more.